Several test classes each carry their own copy of the same small helpers: looking up a stored server user by mobile, typing into a field, reading a field's text, and finding the first view of a type. The copies drift in shape and naming. The tests should share one version of each so that fixes and behaviour stay consistent.

PartyAccountTest keeps a private user(mobile) that walks server.data()'s "users" array and returns the entry whose "mobile" matches, or null. It also imports type statically from PartyNewsTest. AccountTest, PartyMineTest and PartyMallTest each have their own near-identical lookup. PartyMallTest's version takes the db as a parameter. PartyMineTest has first(View, Class) where MineTest has find. These are the same code written more than once. Since every one of these classes extends ServerTest, directly or through PartyJobTest, I'm moving user, type, text and find into ServerTest as protected helpers, along with a handOn for started intents. That is better than making every class import statics from a sibling test like PartyNewsTest or MineTest.

In this file I drop the private user method, its fastjson JSONObject import, and the static import of type, since the inherited one replaces it. The other uses of PartyNewsTest's statics stay as they are. user still returns null on a miss, matching the old behaviour. I still need to check that PartyNewsTest's own type has the same signature as the one in ServerTest, or calls could resolve differently. Because the helpers are copied rather than changed, the existing tests should pass unchanged, and that is what pins the refactor down.